When a spoken destination can't be geocoded, the app behaves as if it found a place at (0, 0) and writes the spoken name into the search field. Instead it should tell the user the location wasn't found and set no destination. That way nobody believes a real destination was chosen.

Right now GeocodingTask.doInBackground falls back to LatLng(0.0, 0.0) whenever it can't resolve a location. That covers an empty address, a missing geocoder backend and a lookup error. Downstream, the (0, 0) point is treated as "no destination", but the voice-search flow still places the name in tvSearchLocationHere. A magic coordinate is fragile because (0, 0) is a real point. I'll have the task return null, which its nullable LatLng? return type already allows, so "not found" is explicit. The caller in the activity probably has to check for null, show the location_not_found toast, and leave the destination unset. It also needs a look for any other callers still comparing against (0, 0).

The test withoutADestinationTheRouteIsRefused should now wait for ShadowToast's latest text to equal location_not_found instead of waiting for the field to read "Nowhere". The rest of the test still clicks cvStartNavigation afterwards and checks that the route is refused. That keeps proving that an unresolved name leaves no destination behind.